After voting or unvoting in a chart list, the confirmation dialog sometimes says the wrong thing. If the list scrolls while the vote request is in flight and the row gets reused for another item, the message reflects that other item's state instead of the action just taken. Separately, returning to the charts screen after its view is rebuilt can leave stale listeners for playback and screen data that still touch old views. The dialog should always describe the vote just made, and the screen should react only while its current view exists.

In the vote click handler, the holder's `voted` flag goes to `App.data.toggleChartItemVote` to say which way to toggle. After the await, the button is updated only if `data?.id` still equals `itemId`, which probably flips `voted`. The dialog then picks its message from whatever `voted` holds at that point. When the holder stayed on the same item, that works because the flag was flipped. When the holder was rebound, though, `voted` belongs to the new item's bind, so the message can be wrong. The old comment admitted this.

The fix is to capture the flag into a local, `wasVoted`, before the call. That same value goes to the toggle call, and the dialog shows the "voted" text when `!wasVoted`, because we just voted, and the "unvoted" text otherwise. The message then depends only on the action started, not on later rebinding. I considered checking `itemId` again before showing the dialog. But the vote did happen, so the user should still get confirmation. The stale comment goes away too.

Both `App.player.playerUrl` and `model.screenData` are observed with `this`, the fragment. Those observers outlive the view, so if the view is destroyed and recreated, they pile up and can update views that no longer exist. Switching them to `viewLifecycleOwner` ties them to the view. I should check that both registrations run after the view exists, which they probably do given where they sit.

A test should start a vote, rebind the holder to an item with the opposite state before the call finishes, and check that the dialog text matches the original action. It should also recreate the view and confirm each update reaches exactly one observer.